After one push notification that lands on a tab (medications) has been opened, a later tab-landing notification (socialize/community) opens the earlier notification's tab instead of its own. Each notification should open the tab it was sent for, or users end up on the wrong screen.

Today a medications push (notification 8) correctly opens the tab activity on MedicationsActivity. A second tab-landing push such as GIMONITOR_SOCIALIZE (notification 9) should open CommunityActivity, but it ends up on the medications tab. I suspect the cause is in how the content intent or the tab choice is carried. Two pending intents for the same tab activity that differ only in extras probably resolve to the same one, so the second notification keeps the first one's extras. Another possibility is that the tab activity remembers the last landing tab. I still need to check which it is. I would rather make each notification's pending intent distinct, for example keyed by its notification id, than cancel or overwrite the existing one. Overwriting would silently retarget the earlier notification that is still in the tray.

The test should pin down three things. The later socialize notification, opened after the medications one, lands on CommunityActivity. The earlier landing still works. Non-tab pushes such as GIMONITOR_STRESS_LEVEL (notification 3) still open LogStressActivity directly. Ideally the earlier notification would also keep pointing at medications once the later one is posted. That is a case I should keep in mind, even though this test checks only the later notification.